Kotlin class lookups in the DI binding lambdas still go through a project-local `reflect.ReflectionFactory` helper rather than the Kotlin runtime's own reflection entry point. Bindings and their resolutions should use the standard Kotlin class lookup consistently, so registration and lookup keys come from the same source and the custom helper can be dropped.

In ApiModule, `invoke` casts its first argument to `Scope` and resolves an unqualified `Retrofit` through `scope.get`, keyed by `ReflectionFactory.getOrCreateKotlinClass(Retrofit.class)`. It then creates `CampaignCodeApi` when `$kind` is 0 and `CampaignApi` otherwise. Elsewhere, registrations in ModuleConfigurator build their `Definition` keys with `ReflectionFactory.a(...)`. The lookup key is the Kotlin class plus the qualifier, so every site has to produce matching class objects. A local wrapper with two entry-point names makes that harder to reason about. The fix is to switch the import to `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass` here, leaving the `$kind` branching alone.

The same swap is needed in ServiceModule's qualified "bff" lookups, in the ModuleConfigurator registrations, and in the fragments' `NavArgsLazy` arguments. Any other file that still imports `reflect.ReflectionFactory` also needs checking. A test should resolve both `$kind` branches against a module registered with the new keys and confirm that `Retrofit` is found and the right API proxy is returned.